The adapter for the right-hand sliding menu carries the vague name SlidingMenuAdapter2, and its row holder is SlidingMenuViewHolder2. The "2" suffix says nothing about what either class is for. Both should have names that tie them to the right menu, so readers can tell them apart from the other sliding-menu code.

RightMenuListHelper fills the right_menu_list ListView. It builds an ArrayList of SlidingMenuItem, such as the "扫一扫" scan entry, and hands the list to an adapter named SlidingMenuAdapter2. That adapter inflates R.layout.listview_right_menu_item and caches row views in SlidingMenuViewHolder2. So both classes already serve only the right menu, but the numeric suffix hides that fact. The fix is a rename: the adapter becomes RightMenuAdapter and the holder becomes RightMenuViewHolder. The files move to match, and behaviour stays the same. I am not merging the class into a generic adapter, because it inflates a layout specific to the right menu.

In this helper the import, the rightAdapter field type and the constructor call in init() all have to change. Inside the adapter, getView must use the new holder name both when it creates the holder and when it casts convertView.getTag(). Any other references to the old names still need a project-wide search. No behavioural test applies. A successful build, plus the right menu rendering and recycling its rows as before, is the check.